The application's manual injection in `onCreate` reads the singleton component's providers by number (`provider0`, `provider4`, `provider5`), so nobody can tell what is being fetched. The component's providers should be referred to by what they supply, and startup injection should keep working exactly as before.

Today `onCreate` casts the injector to `SingletonComponentImpl` and calls `provider0.get()` only for its side effect, so that object exists before the others are read. It then assigns `appService` from `provider4` and `featureManager` from `provider5`. The component now declares its providers with descriptive names, so every caller, including this one, has to follow. The index comments in `ServiceFactory` let me map the numbers to names:
- 0 is the `SharedPref` (it is the last input `LocationHelper` lists).
- 4 builds `AppOpenAdManager`.
- 5 builds `LocationHelper`.

So the three reads become `sharedPrefProvider`, `appOpenAdManagerProvider` and `locationHelperProvider`. I'd rather rename than keep numeric fields with comments, because comments drift when indices shift.

The call order and the discarded warm-up call stay the same. The casts to `AppService` and `FeatureManager` stay too. With the names spelled out, I still need to check that those provided types are really assignable to the fields. The comment mentioning `provider0` needs the new name as well. A test should pin down two things:
- the injected fields are the same instances the named providers return;
- `SharedPref` is created before the other two.